Message and conversation reads and writes in the packet handlers all go through AppState.contactDao, even though they have nothing to do with contacts. Message persistence should be reached through its own message-focused data-access object, so that contact and message storage are separate. Handler behaviour, the state rules and the broadcasts should stay exactly the same.

Today BroadcastMessageHandler reads the message with getMessage(mid, bid) and the conversation with getConversation(bid, 4) from AppState.contactDao. It writes back with updateMessage and updateConversationCount on the same object. The sibling handlers do the same for group status, delivery receipts, recall and state updates, using updateConversation and updateMessageDelivery too. The fix is a pure re-pointing of these calls to AppState.messageDao. I keep the same method names and arguments, so each call site is a one-token change, rather than adding wrapper methods on contactDao or threading a DAO through the constructors. Those alternatives would spread churn or hide the split.

Everything else stays as it is: the final durations 3, 2 and -2, the top-versus-draft comparison, the count of 2, and the existing quirks, such as the Long cast on "created" and a null localPath throwing. Other code still needs a look. AppState has to expose a messageDao that implements these methods against the same tables, and any remaining contactDao message callers need to move too. A test should show that a broadcast result updates the message and the conversation count through messageDao just as before.